This WebView activity talks to the support library and to our own URI and intent helpers through short, unclear names: a permission check on `a_2`, dialog builders built from `c.a` with calls like `.b(...)`, `.a(...)` and `.c()`, and `g.a`/`g.b` for the refresh item. It also still uses helper names that the sibling Website activities no longer use. As a result the file is hard to read and review, and it is out of step with the rest of the app. It should use the same clearly named APIs as the other activities, and its behaviour should stay the same.

Right now this activity does its work through names that tell a reader nothing. In `onGeolocationPermissionsShowPrompt` it checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it can show a rationale dialog built with `new android.support.v7.app.c.a(...)` and then the calls `.b(reason)`, `.a(ocl)`, `.b(ocl)`, `.a(occl)` and `.c().show()`. The no-connection dialog in the error handler follows the same pattern. The refresh spinner is driven by `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshIcon`. It is unclear what these names map to, so I read each one from what the code around it needs.

For the permission check, the obvious target is `ContextCompat.checkSelfPermission`. The dialog builder is the v7 `AlertDialog.Builder`. From the call order and the other activities, `.b(String)` is `setMessage`, the two listener calls are the positive and negative buttons, `.a(occl)` is `setOnCancelListener`, and `.c()` is `create()`. For the no-connection dialog, `.a(String)` is `setTitle`, `.b(String)` is `setMessage`, and the two-argument `.a`/`.b` calls are `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. The spinner calls map to `MenuItemCompat.setActionView`. While loading, the item gets `R.layout.refresh_progress`. When the page finishes, it gets a null view. I cast that null to `android.view.View` so it is clear which overload is meant.

The rationale dialog needs one real decision. The old button calls took only a listener, so they showed no label I can read. The named API needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `ocl` listener, which already works out the outcome from the button pressed. The sibling activities are being changed to the same labels, so the app stays consistent. Retain stays false in every `invoke` call, so the prompt still appears again for the origin next time.

The URL handling also uses helper names that the rest of the app is probably moving away from. I switch `UriUtils.isAppLink` to `isAppUri`, `IntentHelper.openAppLink` to `openUri`, `IntentFactory.tagUri` to `buildUri`, and `UriUtils.formatUrl` to `formatForDisplay`. The other activities are switching to `ThemeResolver.resolve`, `IntentHelper.openUrl` and `ParentChecker.isReachable`. I should still check that the helper classes really expose these names with the same signatures, and that no caller elsewhere is left on the old names. The request codes passed in (5432, 5418, 5383), the use of `ACTION_DIAL` for `tel`, and the toast strings all stay as they are.

I rename in place and do not add shared wrappers or pull the dialogs into a common base. The other activities each build their own dialogs too. A shared refactor would widen the change well beyond making this file readable and consistent. Keeping the control flow untouched also means any difference in behaviour comes only from the mapping choices above.

Tests should cover these points:
- The geolocation callback is granted with retain false only when both permissions are held.
- The rationale dialog shows the reason with OK and Cancel, and cancelling it denies the pending origin.
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `lastUrl` when it is not null.
- The refresh item gets the progress layout during loading and loses it in `onPageFinished`.
- A failed app link shows the failed-to-open toast.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` still reach the same actions and fallback toasts.